The reward ad flow can get stuck. A stale loading dialog holder is reused even after its dialog is no longer on screen. The load flag is set even when nothing gets requested. An ad that loads while the app is in the background is never shown when the user comes back. The ad flow should recover on its own and show the ad once the app returns to the foreground.

Right now the loading dialog holder is created only when `loadingDialog` is null. Once a holder exists, it is reused even if its dialog has already been dismissed or never appeared, for example when the activity was finishing. I want to build a fresh `LoadingDialogHolder` whenever the current one's dialog isn't showing. That is better than nulling the field in every dismiss path, which I'd have to track down one by one.

In the load routine, `loadInProgress = true` runs before the null check on `context`. When `context` is null no request goes out, yet the flag stays true and probably blocks every later load. Moving the assignment inside the `let` ties it to a real `RewardedAd.load` call.

When the ad is loaded but can't be shown yet, only `showOnForeground` is set. I also need to set `resumePending` so the resume path probably picks it up. I still need to check how the lifecycle handler reads these two flags.

A test should cover three cases: a null context leaves `loadInProgress` false; a dismissed dialog gets replaced; and an ad loaded in the background is shown on resume.